The brand detail page has several robustness problems on its fans and discussion tabs. After the activity is recreated, the fans or comment list can be null, and later code then fails. The discussion tab never offers load-more, even when a full page of comments is present. Each fans load-more page rebuilds the adapter instead of updating the existing one. A plain comment can open with a stale reply nickname from an earlier reply. Posting a comment crashes if no comment adapter exists yet, and leaving the page while the comment popup is open can leak the window. All of these should be fixed.

When state is restored, the fans and discuss branches read `attentionList` and `commentList` back from `savedInstanceState` under `KEY_CURRENT_DATA`. That value can be null. The existing guard only skips adapter creation, so the field stays null, and later calls such as `attentionList.addAll(result)` or `commentList.addFirst(c)` would throw. I'll replace a null with an empty `LinkedList` right after the read. That keeps every later use valid without changing the non-empty path. The existing `null !=` check then always passes, and the size check does the real work.

In the discuss switch, `setPullLoadEnable(false)` is hard-coded, so comments can never page. The fans loader already treats fewer than 20 results as the last page. I'll apply the same rule here and enable pull-load only when `commentAdapter` exists and its `getmData()` holds at least 20 items. Whether `getmData()` can return null still needs a check in the adapter. The restore path calls `setmData` with a non-null list, but other creation paths deserve a look.

On fans load-more, the code builds a new `AdapterBrandFans` over the accumulated `attentionList` and calls `setAdapter` every time. That probably resets the scroll position and throws away adapter state. The adapter already holds a reference to `attentionList`, so after `addAll` a `notifyDataSetChanged` is enough. I'll create the adapter only when `fansAdapter` is null. The same issue shows up after a comment is posted: `commentAdapter.notifyDataSetChanged()` assumes the adapter exists, which fails when the first comment lands on an empty tab. I'll guard that call. The comment then waits in `commentList` until the tab builds its adapter. Whether that adapter shares the same list instance is worth confirming.

In `handleShowCommentDialog`, the current comment says `resetComment` clears `replyNickName` after each submit. That does not cover a reply dialog that is dismissed without submitting, so the next plain comment inherits the old nickname. Setting `replyNickName` to null at the start of the handler, before the quote check, makes the dialog state depend only on the comment being opened.

In `onDestroy`, a showing `commentWindow` gets dismissed before `super.onDestroy()` so the popup doesn't outlive its activity.

Tests should cover:
- restoring the fans and discuss tabs with no saved list, then loading more or posting without a crash;
- pull-load being enabled with 20 comments and disabled with 19;
- a second fans page keeping the same adapter instance;
- opening a plain comment right after cancelling a reply, which should show an empty input;
- finishing the activity with the comment popup visible.